On the followed-people and blocked-people settings screens, the pull-to-refresh spinner can keep spinning after the list has already loaded. The indicator is switched on after a short delay, so a fast load finishes first and the late "start refreshing" call is never undone. A loaded list should show no spinner, and tests should catch this for both screens.

In the follow screen, DoGetListFollow starts a worker thread that sleeps 500 ms and then posts swipeContainer.setRefreshing(true) to the UI thread. It also starts a fresh DownloadData task that the thread cannot see. If the download completes inside those 500 ms, whatever clears the indicator runs first, and the late call turns the spinner back on with nothing to stop it. The fix keeps the download task in a local and sets refreshing only while its status is not FINISHED. The blocked screen probably follows the same pattern and needs the same guard, but that still needs a look.

The tests in SettingsTest must catch the late call. Checking isRefreshing right after the first row appears proves nothing, because the bad call lands only after the sleep. I add a refreshing(list) helper that finds the SwipeRefreshLayout with id swipeContainer from the list's root view and returns its isRefreshing as a Supplier. I pass it to await with a 1500 ms window, longer than the 500 ms delay, and assert the result is false. I expect await to poll the condition until it turns true or time runs out, and I still need to confirm that. The worker is a real sleeping thread, so only waiting in real time proves the spinner stays off. I apply the check to both the follow list and the blocked list.